The widget controller still uses an opaque pair type, `kotlin.m0`, for the error state it observes. It reads the flag and the message through the unclear accessors `e()` and `f()`. Nearby widget code is being moved onto the standard `kotlin.Pair` for the same Boolean/String error pair and for the time-measure pair. Once the view model hands out the standard pair, this controller no longer agrees on types. The controller should accept and read the widget error pair through the standard Kotlin pair type, with readable first and second access. Error display behaviour must not change.

Today the controller declares `mErrorModelObserver` as an `Observer<m0<Boolean, String>>`. It shows the error only when the pair is non-null and `e()` is true. `onErrorViewInit` returns early when `e()` is false. Otherwise it takes the message from `f()` and builds a log string from both values. The deletion path fetches `getErrorWidgetModelLiveData(appWidgetId)` as a `LiveData<m0<Boolean, String>>` so it can remove that observer. Neither the name `m0` nor its accessors say what they hold, and the type has to match whatever the view model emits. The neighbouring view model and manager code is switching its producers to `kotlin.Pair`, so the generic types here must follow or the observer and removeObserver calls will not line up.

I'll swap the import to `kotlin.Pair` and change the observer, the LiveData local and the `onErrorViewInit` parameter to `Pair<Boolean, String>`. `e()` becomes `getFirst()` and `f()` becomes `getSecond()`. This is a straight mapping: first is the error flag and second is the message, the same as the other controller that already reads `widgetError.getFirst()`. A separate local pair class would only repeat the problem. The `Boolean` first value is auto-unboxed in the `if` tests, so a null first value would still throw, just as before. I'm not adding a guard, because the view model mapping creates pairs with literal true/false. The message-matching branches and the ordering comment about `onUpdateEnd` and `onErrorViewInit` stay untouched.

Anything else in the project that still names `m0` for these pairs needs a look, especially whatever `getErrorWidgetModelLiveData` returns. A test should feed the observer a `Pair(true, msg)` and check that the error view is applied with that message. It should also check that `Pair(false, "")` and null leave the views alone.